When the app may not install packages from unknown sources, the update flow stops for good. The install callback gets only a message, so once the user allows unknown sources in settings there is no file path to finish the install with. Updates should carry on to the installer after permission is granted.

Today installApk handles an http(s) address by downloading it first. It then checks that the file exists. On Android O and later, when canRequestPackageInstalls() is false, it reports isPageInstalls(false, "需要允许安装未知来源应用") and returns. The doc comment says callers pass the address back in after the unknown-sources settings return. But the callback only gives them a fixed message, not the apk's path, so that retry has nothing to work with. I'll pass the path in the false callback instead. A caller can then open the settings and call installApk again with that path. The missing-file case still reports false with a reason. When the path comes from a download, the callback should probably carry the local cached file. I need to check that the download step hands that path back into installApk.

I'll also drop the isPageInstalls(true, path) that follows AppUtils.installApp(file). Once the installer is started, callers probably have nothing more to do. I still need to look at every caller to confirm none depends on that success call. The doc comment has to describe the new meaning of the false callback. The update test should check three things: the policy notice appears first, the download happens, and the package reaches the installer only once unknown sources are allowed.